The Japanese word reading bubble no longer matches the shared word-layout builder and label helpers used across the app. It passes parameter names the builder does not accept and calls a label-theme helper that is no longer the one to use, so the bubble is out of step with the other question screens. It should build its word layout and level tag the same way those screens do, with the same white text, secondary colours and 24/16 sizes.

Today WordReadingBubble calls buildWordLayoutViewModel with isDarkTheme, textColor, romajiColor, rubyColor, wordFontSize and rubyFontSize. The other callers, such as WordQuestionFragment, T24Fragment, T26Fragment, QuizFragment and WordReadingBubble2, are all moving to a single set of names: focused, textColorPrimary, textColorSecondary, textColorThird, textSizeHz and textSizePy. The builder's own comments already talk in terms of focused and textSizeHz. So I rename the arguments here to match. isDarkTheme = true becomes focused = true. The white text colour goes to textColorPrimary, and the romaji and ruby colours, both colorTextSecondary_dark, go to textColorSecondary and textColorThird. The sizes 24f and 16f go to textSizeHz and textSizePy. canShowRuby = false stays as it is. The builder's comment says focused only feeds the isColorUsingResId flag of each style, so passing true still fits the resource-id colours used here.

The level tag has the same kind of problem. Both branches, the form == null or special-language-error branch and the origin-layout branch, call word.getJaLabelTheme(). I switch both to the sentenceDifficulty accessor from app.util2 and update the import to match. I keep the ?.let and the null check on the text from getJaLevelText, so a word with no theme or an unknown level still shows no tag. Whether sentenceDifficulty returns the same theme values is something I still need to check. A test should render the bubble for a Japanese word and confirm the colours, the 24/16 sizes and that the level tag appears in both branches.